The favourites sync wait is written twice in the tests, and the two copies disagree. In the reader test the wait only finishes on a successful sync. A failed sync just leaves the test waiting, and the result is thrown away. The favourites test has a version that returns the outcome, including false when offline. Any test should be able to run a favourites sync to its end and get back its true/false result, so that a failed sync shows up as a clear assertion failure rather than a hang.

Two private helpers both call managePageFavorites.getSharedInstance().sync with a callback and then await. The one in FavoritesTest holds a Boolean[] that starts as null, waits until it is non-null, and returns the value. That works for both outcomes, and the offline case relies on it to get false back. The one in ReaderTest holds a boolean[] that starts as false, sets it to ok, and awaits done[0]. If sync reports false, the condition never becomes true. The test then sits in await until whatever limit await has, and the real cause is lost. The result is also never checked, so the reader test cannot say that the sync it depends on actually succeeded.

I'll move the FavoritesTest version into AppTestCase as a protected syncFavorites, since it waits for completion rather than for success. AppTestCase already holds shared waiting helpers such as await. ReaderTest goes through ReaderTestCase, which probably extends AppTestCase; I need to confirm that so the helper is reachable. Patching ReaderTest's copy in place would fix the hang but leave two helpers that can drift apart again, so a single shared one is better. Both private sync methods go away, and every call site switches to syncFavorites. In ReaderTest, the two bare calls become assertTrue(syncFavorites()) so a failed sync fails the test right there.

Behaviour in FavoritesTest should not change. It still asserts true after online syncs, and false after setting NetworkChangeReceiver.isOnline to false. The idOf helper still needs managePageFavorites, so that import stays. What the tests should pin down is that an offline sync returns false promptly instead of blocking, and that the reader's favourite toggles survive a sync that is asserted to succeed.